The notch calibration dialog works, but its code is hard to read and review. It hard-codes raw numbers for the screen rotation, the window type, the keep-screen-on flag and the button bar colour, so a reader has to recall what 3, 1000, 128 and -16777216 stand for. It also has redundant casts, a pointless call kept only for its side effect, and throwaway local aliases. I want the dialog expressed in the platform's own named values and plain idioms, with identical behaviour, so that later changes to the notch logic are easy to check.

The OK path in onClick reads the rotation from the activity's window manager display, compares it with the literal 3, works out an offset from startX and the calibration view's width, clamps it to a quarter of the width and passes the result to FeralGameActivityInterface.nativeSetNotchSizeOverride. The cancel path passes 0. Both paths copy this.callback into a local called listener, null-check it, and then call ((BaseGameActivity)listener).getClass() before the native call. That cast is to the type the field already has, and since the null check has already passed, the getClass() call has no effect. I can drop the local and the call and test this.callback directly, and nothing observable changes.

The number literals are the main readability problem. Rotation 3 is Surface.ROTATION_270, window type 1000 is WindowManager.LayoutParams.TYPE_APPLICATION_PANEL, flag 128 is FLAG_KEEP_SCREEN_ON, and -16777216 is 0xFF000000, which is Color.BLACK. Each of these is a compile-time constant with exactly the value used now, so using the names gives the same bytecode. Two comments decode the numbers. The one in onCreateDialog can go. The one on the rotation check I keep but reword to name the constant, because its worked examples with width 1000 and startX 100 or 900 still explain the sign flip well.

In onCreateView the button bar is cast to RelativeLayout only so that setBackgroundColor can be called on it. That method belongs to View, so the cast and the RelativeLayout import can both go. If the layout ever changes that bar's container, this code will keep working without an edit. The other casts on findViewById can go too, because the method is generic and infers FeralNotchCalibrationView and Button from the fields. This probably needs the compile SDK to be recent enough to have the generic signature, and the rest of the project's sources already rely on it elsewhere. The (ViewGroup)null cast in the inflate call does nothing either, because the int first argument already selects the overload.

The calibration local is just an alias for this.calibrationView, used once to post the refresh runnable. I post on the field directly. The DialogRefreshRunnable setup stays as it is: owner is assigned, then the storeStoreFence, then the post. The posting comment stays too, since it explains why the refresh is deferred.

I am deliberately not restructuring the offset computation or the native calls. That arithmetic is the behaviour users rely on, and this work is only about renaming and removing noise. The new imports are Color, Surface and WindowManager, and RelativeLayout is dropped. Other files are getting the same kind of renaming at the same time, such as ProgressDialogContent and ShowDialogRunnable, but none of them depends on anything in this dialog changing.

A test should pin down that behaviour stays the same. With the view 1000 wide and startX at 100, OK should send -100 at ROTATION_270 and 100 in other rotations. With startX at 900 the signs swap. An offset beyond a quarter of the width should be clamped to ±250. Cancel should send 0, and neither button should call the native method when callback is null. It should also check that the dialog window keeps TYPE_APPLICATION_PANEL and FLAG_KEEP_SCREEN_ON, and that the button bar's background is still opaque black.